ChannelsDAO carries some needless noise. There is a redundant cast where the primary channel is filled in from the stored list, and two loader methods assign the result to a local variable only to return it straight away. The class should read more cleanly, with no change in behaviour, including how an existing primary is kept.

When no primary is stored, the refresh path sets the primary from the first entry of stored.getAll(), with an explicit (String) cast. The cast only makes sense if getAll() returns a raw or non-String type. I need to confirm that Channels.getAll() is declared with a String element type. If it is, I can drop the cast with no change in meaning. If it isn't, removing the cast breaks compilation. The behaviour around that line stays the same either way: the first channel is used only when getPrimary() is empty, and updatePrimary then persists it. An empty list would still throw on get(0), same as before.

The two cursor-reading methods return null when moveToFirst fails. Otherwise they load into a temporary variable and return it. Returning load(c) directly is equivalent, and closeCursor still runs in the finally block. This is a pure cleanup, so existing tests should pass unchanged. It might be worth checking that a preset primary survives a refresh.